Call sites of Cactus use opaque member names like `h.a().g(...)` and `h.a().u(...)`, so registering and unregistering for its events, or reaching its view model, can't be read. I want them to use the descriptive Cactus API so intent is obvious and less error-prone.

Right now MainNavActivity registers itself with Cactus in initListeners through `Cactus.h.a().g(this)` and unregisters in onDestroy through `Cactus.h.a().u(this)`. The names don't say what they do, and the same style shows up in SyncSensorJourneysTask, where `Cactus.h.a().m()` fetches the view model. I'm moving both files to the readable accessors: `getInstance()` with `addEventListener` / `removeEventListener`, and `viewModel` for the sync task. The behavior I intend is the same, just with clear names.

The registration pairing stays as it is: add in initListeners, remove after super.onDestroy. The sync task keeps its null-safe call, so a journey is still skipped when the view model is null. I still need to check that the named members on Cactus map to the same operations as the old ones. I should also search for other call sites that use the short names. A test should confirm the activity is registered as a listener after init and no longer registered after destroy.